The view holders built on BaseHolder get their Context through an accessor called getContext2(), an unclear name that differs from the plain getContext() convention found elsewhere on Android. Every holder that reads resources, builds adapters or opens screens uses this odd name. The holders should obtain their Context through a conventionally named getContext(), with no change in what they do. The aim is clearer, more predictable code for anyone writing or reading holders.

In HotWordHolder the bind logic calls getContext2() in several places. It is used to read dimension values (j1, j0, iz) that feed hint.setPadding, chosen by whether getShowType() is 0. It is also passed as the Context when the holder builds a new HotWordAdapter on every bind. The same accessor runs through the other holders too: LiveSubLoginHolder, LivePreviewItemHolder, LiveHotViewHolder, LiveRoomHolder, LiveSubItemHolder, LiveSubBannerHolder, TopicSubscribeHolder, and RoomCollapsibleHolder's collapsedHeight field initialiser. So the rename to getContext() has to land in BaseHolder and in every caller at the same time, or the build breaks. I could keep getContext2() as a deprecated alias, but that leaves two names for one thing. A single rename is cleaner.

This is a pure rename, so the padding values, the theme colours and the adapter arguments all stay as they are. Before renaming I need to check two things. First, that no subclass already defines its own getContext() with a different meaning. Second, that nothing in the base class chain has a getContext() that would clash or be overridden. RoomCollapsibleHolder is the touchy case, because it calls the accessor from a field initialiser, which runs after the super constructor returns. That timing does not change with the rename. In the same file, loadImageResource becomes loadImageRes, which probably follows a rename in NTESImageView2 and needs checking too. A test should confirm that the holders still bind, apply the expected padding, and build the adapter with a non-null Context.